The home screen's section click handler is hard to read and maintain. Its main extras list is named with a backticked keyword, `object`. The live-channel branch builds a second, generically named list. The playlist lookup is buried in redundant casts, and the import those casts need is there only for them. The request is to tidy this listener so the names say what the lists are for and the casts go away. Navigation must behave exactly as it does now: same destinations, same extras in the same order, same early return for live channels.

The listener in `onItemClick` takes the clicked `ContentResponseDto` from `mediaAdapter` and builds a positional `ArrayList<Any>` of extras. It then opens either `GamesDetailsFragment` or `ContentDetailFragment`. When the item has a non-empty contentType and the section is not a game, it switches on that type. The live-channel case looks up a content id from the first playlist at the clicked position. It builds a separate list with that id and `homeFragment.getLiveChanelList(sectionDto)`, navigates to `LiveChannelDetailFragment`, and returns. "SEASON" and the default case push album id, a boolean flag and content id. Otherwise the section type decides. SEASON pushes true. ALBUM pushes false and -99L in the content-id slot. GAME pushes a single `toGameUIItemModel()`. Everything else pushes album id, false and content id.

Nothing here is functionally broken. The problem is readability. The main list is called `object`, wrapped in backticks because it's a Kotlin keyword, and that hides its role. The live-channel list is `obj`, which sits right beside it and is easy to confuse with it. The id lookup casts `sectionDto.playLists.get(0)` to `PlayListDto` and the element to `ContentResponseDto`. Those types are probably already what the declarations give, and the same cleanup in the listing fragment drops matching casts on `getAllItems().get(position)` and `getRespData().get(0)`. That still needs a quick check on `SectionDto.playLists` and `PlayListDto.dataList` before I rely on it. If the declared types are generic or `Any`, dropping the casts won't compile, and I would keep them.

So I'm renaming rather than restructuring. I'll call the main list `extras`, which matches the `addExtras` call it feeds, and the live-channel list `channelExtras`. I could merge the two lists or pull the repeated three-item pushes into a helper, since the code clearly invites it. But that would touch the positional contract the detail fragments depend on, and I want this to be a pure rename. The duplicated album-id/flag/content-id pushes stay as they are. Once the casts are gone, the `PlayListDto` import has no use left and should be removed.

The edge cases carry over untouched. The condition still uses the non-short-circuit `and`. It still checks that the contentType is non-empty and the section is not GAME. The id lookup still assumes the first playlist's `dataList` lines up with the adapter's positions, as the existing comment warns. A mismatch would still throw or pick the wrong id. The final routing still checks only `sectionDto.sectionType == "GAME"`. The live-channel path still opens the player through `homeFragment.mContext`, and the game path still goes through `requireActivity()`. I'm not changing any of this.

Alongside this, the same readability pass renames a single-letter animation variable in the sections callback to `fadeIn`. In the listing fragment, `generSelectedPosition` becomes `genreId`, and the comment that describes the extra at index 4 as a genre position is changed to call it a genre id. The live-channels fragment drops a throwaway `new ArrayList<>()` that is overwritten right after. None of these should change behaviour either.

A test should pin down the extras each branch passes. It should cover SEASON content, the default content type, SEASON/ALBUM/GAME/other section types with empty contentType, and the live-channel path. For each it checks the destination fragment and the exact ordered list: -99L for ALBUM, a single UI model for GAME, and id plus channel list for live channels, with no fall-through to the detail navigation. If those assertions pass both before and after, the rename is safe.